Every upload screen sets its own HTTP connect and read timeouts as a literal 3000000 ms (50 minutes). Changing that wait today means editing each call site by hand. I want a single shared web-service timeout that all these requests use, so the value can be tuned in one place.

In LiquidarPartidasObrasFragment, the upload task builds BasicHttpParams and passes 3000000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. That is 50 minutes for connecting and 50 minutes for each read. The same literal is repeated in many fragments, in both Java and Kotlin: DatosFotosFragment, DetalleATCFragment, PreguntasChecklistFragment, GrabarStockFisicoFragment and others. DetalleTrabajoFragment even wraps it in Integer.valueOf. Nothing ties these copies together, so they can drift apart.

I will point every call site at Constantes.WS_TIMEOUT_VAL, which both Java and Kotlin can read. It has to be an int in milliseconds, because that is the type these setters take. I am not switching HTTP client here; that would be a much larger change. Whether the value stays at 3000000 is still open, so the comments that spell out "3,000,000 ms is 50 minutes" need a look once the constant's value is settled. A test should pin down that the constant is a positive millisecond value and that no leftover 3000000 literals remain in the setters.